The companion object of ComposeSupport lacks several small shared Compose helpers that other code (the keyboard key layout among them) expects to call as statics. They cover starting a reusable layout node and getting back its constructor, setting a node's measure policy and composition locals, opening a replace group and reading its remembered value, and creating and remembering a MutableInteractionSource. Without them those callers cannot build or run. I want these helpers available on the companion with the names and signatures the callers already use.

Right now the companion object of ComposeSupport ends with a helper that bumps `feedback.selectedIndex` by one. Nothing there covers the composer steps the layout callers need, so their calls resolve to nothing. The same effort probably also adds other small helpers elsewhere, such as a path start in Hashing and a `maxOf` in MathUtils.

I'm adding four `@JvmStatic` functions so they can be called as plain statics. `startNodeFactory` calls `startReusableNode()` and returns the constructor typed as `node.NodeFactory`. That relies on `AnyNodeOp` being usable as that type, which I still need to check. `applyMeasurePolicy` goes through `B0.d_2.Z`, whose name is unclear. It uses that to apply `SET_MEASURE_POLICY` on one composer and `SET_LOCALS` on a second composer argument, then returns `SET_KEY_HASH` so the caller applies the key hash itself. The two composers are probably the same object at every call site, but I keep both parameters to match the callers. `startGroupRemembered` must call `startReplaceGroup(key)` before `rememberedValue()`. `rememberInteractions` builds the source, stores it with `updateRememberedValue`, and returns that same instance.

None of these helpers closes a group or checks for the empty sentinel. Callers still compare the remembered value and end their own groups and nodes. A test with a recording composer should check the call order in each helper. It should also check that the returned constructor, setter and interaction source are the exact objects passed in, stored or expected.